The Robolectric UI tests repeat the same small routines in several places. For example, "scroll a RecyclerView to a position, wait until its row is laid out, and return that row" exists as a private helper in the video test. It is also inlined in the shared driver's row-text reader. A third copy in the detail-test support waits a fixed 50 ms instead of until the row exists. Each test class also starts the fake backend on a hard-coded port. These copies should be consolidated so every test gets rows and the backend the same way, and fixed-delay waits stop causing flaky row lookups.

At present VideoTest has a private static `row(RecyclerView, int)`. It scrolls to the index, calls `AppDriver.idleUntil` until `findViewHolderForAdapterPosition` returns non-null, and returns the holder's `itemView`. `AppDriver.rowTexts` does the same thing inline. `DetailTestSupport.row(list, text)` scrolls and then idles the main looper for 50 ms before checking the holder, so a row that takes longer to bind is silently skipped. The `@Before` in VideoTest calls `BackendServer.start(8088)` directly. MyTvTest, DrawerTest, DataLayerTest, StartTest and StartApp do the same.

I'll make the row lookup a single public `AppDriver.row(list, position)`, since AppDriver is already the shared driver every UI test uses. `rowTexts` will call it, DetailTestSupport will loop over it, and VideoTest's three call sites (the episode click and the comment answer and delete clicks) will use it, so the private copy can go. I'm choosing the wait-until-present version over the fixed delay. The DetailTestSupport variant would then fail loudly through `idleUntil` if a position never lays out, rather than skipping it, and I think that's better. The one risk is that `idleUntil` may time out on a position that truly can't bind, so I still need to look at how it reports that. Backend startup also moves behind `AppDriver.backend()`, so the port lives in one place. StartTest starts the backend a second time after an error dialog, and it should go through the same call. I'm also folding the duplicated birth-date picker steps in SignUpTest and ProfileTest into `AuthTestBase`.

Behaviour of the tests themselves shouldn't change. The episode, comment-reply and comment-delete assertions in VideoTest stay as they are and serve as the check that the shared helper returns the same views. Once the private helper is gone, VideoTest may not need its `View` and `RecyclerView` imports, and those probably need a look.